The helper in com.zenvetia.core.utils that reads the current user's id, phone number, nickname and similar stored values is called UserInfoUtils, and it is moving to the name UserPrefs. Callers across the app, coupon lookup included, still point at the old name. They need to use the new class so the modules keep compiling, and the coupon request itself must not change.

CouponQuery builds the queryCouponHandler form request. It always sends couponStatus as given. It sends stuId when UserInfoUtils.getCurrentUserId returns a non-empty value, and falls back to stuMobile from UserInfoUtils.getPhoneNumber when it does not. The only problem here is the class name: once the helper is exposed as UserPrefs, the import and both calls must follow or the file will not compile. The same rename is happening in the feedback submitter, follow adapter, medal detail, class messages, schedule presenter and card detail, plus other files I still need to check.

I am doing a straight rename rather than keeping a deprecated UserInfoUtils alias. An alias would leave two names for the same stored values, and callers would drift between them. I keep the method names getCurrentUserId and getPhoneNumber so behaviour matches at every call site. The TextUtils.isEmpty check stays exactly as it is, so the stuId and stuMobile choice does not change. A test should pin that down: with a stored user id only stuId is sent, and with an empty id the stored phone number goes out as stuMobile.